PaymentMethodsBinding2 and the sibling binding classes refer to the data-binding framework through unclear short names such as d_2, t(), g(), o(), q(), w() and y(). These do not match the real androidx data-binding API, so the classes probably fail to compile or fail to override the lifecycle methods the framework calls. They should use the framework's real types and methods, so that the binding builds, its dirty state is cleared and reported correctly, and rebinds happen as expected.

Today PaymentMethodsBinding2 keeps a long dirtyFlags field that starts at -1. The private constructor tags the root and then calls q(), which sets the flags to 1 and calls w(). g() clears the flags, and o() reports whether they are non-zero. The public constructor maps 13 slots through ViewDataBinding.t() using a d_2-typed sIncludes. Every framework touchpoint uses an unclear short name. I read them as: d_2 for IncludedLayouts and DataBindingComponent, t for mapBindings, g for executeBindings, o for hasPendingBindings, q for invalidateAll, w for requestRebind and y for setRootTag. Against the real ViewDataBinding those @Override annotations probably match nothing, and the framework would never call this logic.

I could add alias methods with the short names to a shared base class, but that keeps the mismatch and only hides it. The sibling bindings (NoJobsBinding, ServiceItemBinding, HireFreelancerBinding) get the same renaming. ReviewItemBinding2 already calls setRootTag but still calls q(), so it needs the remaining renames too. I leave the slot count of 13, the cast order and the comments about slot order as they are. Only the names change. HireFreelancerBinding also forwards to its placeholder children through executeBindingsOn and the child hasPendingBindings and invalidateAll calls.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. Second, it becomes false after executePendingBindings runs executeBindings. Third, calling invalidateAll again makes it true. It should also check that mapping with 13 slots places the root RelativeLayout in slot 0, with its tag cleared.